The polygon point-in-polygon check gives wrong answers when the point lies level with a vertex that the outline passes straight through. That vertex is counted as two crossings instead of one, which flips the result. Such points should be classified correctly, and a point that sits exactly on a vertex should count as inside.

For a Point, Polygon.checkInside runs a scanline parity test along the point's y over the edges from calculateLines(). When that y equals a vertex's y, both edges meeting at the vertex register a crossing. That is right where the outline turns back, but wrong where it continues upward or downward through the vertex. For the pentagon (0,0),(2,0),(3,1),(1,2),(-1,1), the point (1,1) is level with (3,1) and (-1,1), and the doubled counts break the parity. For the triangle (0,0),(4,2),(0,4), the point (5,2) is level with (4,2), and the extra count can make an outside point read as inside.

I want the edge test to be half-open, probably counting an edge only when one endpoint is strictly above y and the other is not. A vertex where the outline passes through then counts once, and a turning vertex counts zero or two times. Nudging y by an epsilon is the other option, but it is fragile. I also return true early when the point equals a vertex, so corners are inside, and I update the Javadoc to say so. The tests should pin down both level-with-vertex cases: the pentagon point is inside and the triangle point is outside.